In DateUtil, some formatting methods read the day and hour directly from the calendar field instead of going through the class's own getters, unlike the year, month and minute beside them. The formatters should consistently use the class's day and hour accessors so date and time logic lives in one place.

Right now getY_M_D and getSyyyyMMddDate build their strings from getYear() and getMonth() but take the day straight from calendar.get(Calendar.DAY_OF_MONTH). getHHmmDate does the same with calendar.get(Calendar.HOUR_OF_DAY) next to getMinute(). A getDay() accessor already exists, and I expect getHour() does too; I still need to confirm it exists and returns the 24-hour HOUR_OF_DAY value rather than the 12-hour HOUR. getDay() also needs a check that it reads DAY_OF_MONTH and not DAY_OF_WEEK or DAY_OF_YEAR. If either differs, switching over would change the output, and I should fix the accessor or leave that call alone.

I prefer calling the getters over adding more raw field reads, so any future adjustment to the day or hour applies to every format. The output should not change. A test should pin "yyyy-MM-dd", "yyyyMMdd" and "HH:mm" for a known instant, including a single-digit day and an afternoon hour such as 15:05, to catch any 12-hour mix-up.